The Suppliers screen is built and works, but its internals still talk about customers. The results table, the search routine, the query variable and the table's click and key handlers are all named for customers, even though the screen reads from the suppliers table and edits suppliers. This misleads anyone reading or debugging the screen, and the screen's test has to look the table up under a customer name. The Suppliers screen should use supplier names throughout, including for the table the test finds by name. Searching, selecting and saving suppliers must behave exactly as they do now.

Today the Suppliers frame builds a JTable held in the field tblCustomers. It wires a mouse listener and a key listener to tblCustomersMouseClicked and tblCustomersKeyReleased, and both of those call selectUser. Searching goes through searchCustomers. That method empties the table model row by row, builds a string called customersQuery that selects from `suppliers` with LIKE matches on name, contact number, email and address, filters on account_id, and fills the table. The same search is triggered from formWindowOpened with an empty string, from Enter in txtSrc, from btnAdd2, and again after a save or update. Every one of these points carries the customer name while doing supplier work.

Nothing here is broken at runtime. The problem is that the names contradict what the code does. The query already targets suppliers and the text fields are already named supplierName, supplierContact, supplierEmail and supplierAddress, so the table and search names are the only leftovers. Someone moving between this screen and a customers screen could easily think they are editing the wrong one. The screen test adds to the confusion by asking for a table called "tblCustomers" on a suppliers screen.

I'll do a straight rename: tblCustomers becomes tblSuppliers, and the same applies to the two handler methods, searchCustomers and the customersQuery local. I'm not pulling out a shared table or search helper, even though the repeated remove-rows-then-query pattern hints at one. That would change structure and behaviour risk for what is really a naming fix. I'm also keeping selectUser as it is. It is a neutral enough name, and renaming it would widen the change without helping the customer/supplier confusion.

The main catch is the lookup by name. The test helper table(s, "tblCustomers") probably finds the component through the field name, either by reflection or a component name derived from it. Either way, the string in the test must change in the same step as the field, or the test fails to find the table. I also need to check whether a GUI-builder form file describes this frame, since it would likely still name the variable tblCustomers and the handler methods, and the next regeneration would undo the rename. Beyond that, I should search the project for any other reference to these private members. They are private, so there should be none outside this class, but a quick search is cheap.

Inside the class, every use has to move together. That covers the declaration at the bottom, the construction in the init code, setModel, setSelectionMode, both listener registrations, setViewportView, the column-width block, the model lookups in the search method, and the getValueAt calls in selectUser. The selectUser logic itself stays the same: columns 0, 1 and 3 fill name, contact and address, name becomes non-editable, and email is cleared before being set from column 2. The SQL text and its parameter bindings stay as they are apart from the variable name.

The test should pin the name the table is found under and show that search still works after the rename. It types "Lanka" into txtSrc, clicks btnAdd2, looks up "tblSuppliers", and checks for exactly one row whose first cell is "Lanka Traders". Passing that confirms the lookup resolves and the search still fills the table.